The response and model classes in the desk portal SDK mark their JSON fields with annotations imported from `c.f.c.w` under the unclear names `a_2` and `c_2`. `DeskCommunityPreference` also exposes its topic types through an unclear type, `g_2`. Nobody reading these classes can tell which annotation marks a field for serialization and which gives its JSON key. The classes should use Gson's own standard field annotations and types, with every JSON key and field unchanged, so the models read clearly, are easy to maintain, and build against the normal Gson library.

Today each serialized field in `DeskTicketFieldResponse`, such as `id`, `isMandatory` and `dependency`, carries two annotations. One is `c_2`, which takes the JSON key as its argument, for example `@c_2("isMandatory")` on the `mandatory` field. The other is `a_2`, which takes no argument. From that usage `c_2` plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. So I swap the imports and the annotation names one for one and keep every key string exactly as it is. The same pattern runs through the list wrappers and `DeskAttachmentResponse`, and `DeskCommunityPreference` uses `g_2` where a `JsonArray` belongs. Doing a straight rename is better than redesigning the models, because keeping the keys and field names fixed keeps deserialization behaving the same.

Several edge cases matter. Some classes put the two annotations in the opposite order, `DeskFollowedCategory` among them. The order has no effect, so I can keep it as it is. `Expose` only matters if the Gson instance is built to skip fields that lack it. That is probably the case, since unannotated fields like `hasLoadMoreData` and `isBackgroundFetching` look deliberately excluded, but the Gson builder setup still needs a look. `getTopicTypesArray` now returns `JsonArray`, so every caller has to move off `g_2`. The build dependencies also need to provide `com.google.gson`.

A test should deserialize a sample ticket-field payload into `DeskTicketFieldResponse`. It should check that `isMandatory` and `isCustomField` land in `mandatory` and `customField`, that a JSON null for `dependency` leaves that map null as the comment says, and that fields missing from the JSON keep their initial values. A second test should check that the unannotated wrapper flags are skipped.